MassPercentageComparator is a raw Comparator. It takes plain Objects and casts each one to ChemFormulaAnalyzer.ElementBreakdown. Any caller sorting a typed breakdown list gets unchecked warnings. Passing the wrong type only fails at runtime. It should be properly typed to ElementBreakdown, with the same descending-by-mass-percentage order.

Right now compare(Object, Object) casts both arguments to ElementBreakdown and returns ComparisonsKt.compareValues on their getMassPercentage values. It passes second before first, which gives a descending order. Because the class implements the raw Comparator, sorting a List of ElementBreakdown with it is an unchecked use. A non-breakdown argument would only surface as a ClassCastException. I'm also making MolarMassResult's breakdowns a List<ElementBreakdown>, so the comparator should line up with that.

I'll parameterize the interface on ChemFormulaAnalyzer.ElementBreakdown and take the typed parameters directly, which drops the casts. The argument order stays the same, so sorting still runs from highest to lowest percentage. compareValues keeps its handling of equal values and nulls, so ties behave as before. Call sites that passed it to a sort on raw lists probably still need a look once those lists are typed. A test should sort a few breakdowns with distinct and equal percentages and check that the order is descending.